In RoomFavoriteViewModel, insertOrUpdate and insertOrDelete store their returned LiveData in a variable called temp. The name says nothing about what the variable holds, which is the result the caller observes. It should be renamed so these methods are easier to read and review, with no change in behaviour.

Right now insertOrUpdate and insertOrDelete each create a MutableLiveData named temp. Each launches a coroutine in viewModelScope that sets temp.value from the repository call's .value, then returns temp straight away. The name suggests something short-lived that gets thrown away. In fact this object is what the method returns and what callers observe, so it is the operation's result. I'll rename it to result in both methods and touch nothing else. The type, the launch and the assignment all stay as they are. This fits the other naming cleanups going in alongside it, such as fragment becoming navController in KidsFragment.

Renaming is the whole scope. The values only ever get read once, inside the coroutine, and later changes are not passed on. The doc comment above already points that out, and fixing it would change behaviour, so it does not belong here. Since temp is local to each method, no other code refers to it. No new test is needed, because nothing visible changes. Existing callers that observe the returned LiveData should still compile and behave the same.